In ErrorCodeUtils, the parameters of validateParams and normalizeCode have meaningless names, str and i. A reader cannot tell that the string in validateParams is a tag used for logging and passed back to the callback on failure. A reader also cannot tell that the int in normalizeCode is a result code. Please give these parameters descriptive names so the helpers read clearly. The behavior and signatures callers depend on must stay the same.

In validateParams, the string called str is used in two ways. It goes as the third argument to every LogUtil4.errorWithFile and warnWithFile call, next to TAG. It is also the third argument of resultCallback.onResult(-1, "Error", str) on each failure path: null messages array, null element, or empty string element. That makes it a per-call tag, so I'll call it logTag. In normalizeCode, the int i is a result code that becomes -2 when it is 0 and otherwise passes through unchanged, so code fits it.

This is a rename of parameters only. Java callers pass arguments by position, so the types, order, and return values stay the same and no other code has to change. I'm leaving the log message strings exactly as they are, including "messages is null.", and I'm not touching the order of checks. The null-callback case still returns true without calling onResult. Empty strings still count as missing. I'm also not renaming the varargs parameter message, even though its name is a little off, because that would go beyond the request. Other methods in the class may use similar opaque names and might deserve a look later. Existing tests, or simple ones, only need to confirm that behavior holds: normalizeCode(0) returns -2 and any other value comes back unchanged, and validateParams reports -1 with the tag for null or empty messages.